When a user on the about page taps the offer of a newer version, nothing gets recorded. We want each such tap logged as an "update" event that carries the offered version, so we can see how many users act on update prompts and which versions they were offered.

The Analytics class already wraps Tracker with recordEvent and track, and each ends in Tracker.getInstance().logEvent with a category, a key and a value. Nothing covers the update button on the about page. I want the event to carry the version that is offered, and ReaderEnv.get().getNewVersion() already holds it. So I'll add a method that takes a Context, uses its package name as the category and "update" as the key, and passes the new version through String.valueOf. Taking a Context means the about view's click handler can call it without putting a category string there. I still need to wire that click handler to call the new method.

The settings test already taps the about item and checks that the update view is visible. It should then tap that update view and assert that a "Tracker" log entry ends with " update " followed by the version code plus one. That expected value depends on how the test sets up the new version, and it pins the event key and the version value.